Assisted-injection factories such as ScoutingRoomsStateHolder.Factory have an implementation class, but nothing hands out a Provider for it. So a component cannot bind the factory interface in the usual way. Each *_Factory_Impl should expose a Provider of its factory interface built from its delegate factory.

Today ScoutingRoomsStateHolder_Factory_Impl implements ScoutingRoomsStateHolder.Factory. Its create(scope) pulls scoutingRoomsInteractor and mapper from the delegate factory's providers on each call and builds a new holder. What is missing is a way to get a Provider<ScoutingRoomsStateHolder.Factory>. Component wiring probably expects that, the same way it gets providers for other bindings. I'm adding a static create(ScoutingRoomsStateHolder_Factory delegateFactory) that wraps a new Impl in InstanceFactory.create. The Impl is stateless apart from its delegate, so one instance can be returned every time, and InstanceFactory fits better than a provider that builds a new Impl on each get(). The name create overloads the instance method, but the parameter types differ, so the two calls don't clash.

The same method goes into every *_Factory_Impl: UpcomingEvents*, AppUpdate, Warning, Coins, AvatarSubmit, SignUp, Stream, GameEndPanel, EventDetail and the rest. Each needs the dagger.internal.InstanceFactory and javax.inject.Provider imports. Callers in the component still need a look. A test should check that get() returns the same Impl instance each time, and that the holders it creates still pull fresh dependencies from the delegate's providers.